On step 3 of shop certification, if the system kills the app while the user is taking a photo with the camera, the captured image is lost when the app comes back and the user has to start over. The pending capture should survive recreation so the photo is kept.

CertifyShopStep3Fragment launches the camera through mImageCaptureManager, which probably holds the path of the file being captured only in memory. When the camera app is in the foreground, our process can be killed. When it is recreated, the fragment gets the activity result, but the manager no longer knows where the image went. As far as I can tell, the manager already has onSaveInstanceState and onRestoreInstanceState hooks, and this fragment never calls them.

I'll override onSaveInstanceState to let the manager write into the Bundle before calling super. I'll also override onViewStateRestored to restore it. I choose that callback over onCreate because by then the view and the manager should exist, and it still runs before any result is handled. On a first launch savedInstanceState is null, so I need to check that the manager's restore handles null. A test should rotate the screen or kill the process during capture and check that the photo still shows up.